The Session fields that hold game-room state carry misleading names: the seat index is called sessionId, the player name serverKey, the room name host, the table number port. The join-table message therefore reads wrongly and is easy to misuse. The fields should be named for what they actually hold.

In GameClient, the join request first refuses when session.sessionId is greater than 7, returning null. It then builds a 116-byte message: the name goes at offset 8 from serverKey, the room at 28 from host, the password at 68, the table at 108 from port, and the seat at 110 from sessionId. Read against the protocol layout, these are plainly seat, player name, room name and table. ChatService similarly treats deviceId and version as the chat host and port. The problem is naming only; the wire layout is correct. So I rename the fields in Session (seat, playerName, nickname, table, roomName, chatHost, chatPort, rankTitle, score, reconnect, level) rather than add accessors or converters.

Every reader has to follow the rename: GameClient, ChatService, BoardCanvas (getPlayerForSeat, isNetworkGame, reconnect checks), RoomController and any others. Offsets, lengths, the seat > 7 guard and the constant written at 112 must not change. A test should confirm that the serialized join message is byte-identical to before.